The array-response helper in our Rx pipeline makes every caller spell out the whole list type, such as MutableList<CircleSwitchSettingBean>, even though the helper only ever yields a list. Callers should give just the element type, or let the compiler infer it, and still get a list back. Every model and fragment that reads array responses must keep compiling and behave as before.

In CircleSettingModel, getCircleSetting and setCircleSetting both call BaseRxJava.handleArrayResult<MutableList<CircleSwitchSettingBean>>() and then subscribe with a BaseSubscriber<MutableList<CircleSwitchSettingBean>>. The type argument is the full collection, which repeats the "array" already in the helper's name. Once the helper is parameterised on the element type and yields a list of it, these calls would ask for a list of lists and stop matching their subscribers. So each call should pass only CircleSwitchSettingBean. The subscriber types and onNext signatures stay as they are.

The same edit is needed in every other caller that spells out the list type, including HomePageModel, CircleTopListModel, CircleMemberListModel, JoinCircleListModel, ActivityCenterModel, CircleDynamicModel and SearchReplyCircleInsideFragment. Some of those subscribe with List and some with MutableList, so the helper's result type has to fit both. I still need to check how the helper handles a null or empty data field, since its own code is not part of these call sites. A useful test feeds a response whose data is an array of CircleSwitchSettingBean and checks that onNext receives the elements, not a nested list. It should also cover an empty array.